In the download list, sorting by date modified in ascending order does nothing useful: the list still shows newest first, the same as descending. Ascending should put the oldest downloads first. The list screen and its selection mode also need to reach the view model's downloader through the shared download client type and trigger a reload directly, so they can delete items and refresh the list.

The cause is the mapping of sort choices to SortOrder. For Logger2.MODIFIED with SortDirection.ASC it returns SortOrder.CREATED_DESC, and the else branch also falls back to CREATED_DESC, so both directions sort the same way. The name and size cases map each direction to its own order, so the fix is for modified/ascending to return CREATED_ASC. This should be a single mapping entry, not a reversal of the list afterwards, so the backend does the sorting consistently with the other fields. The fallback stays CREATED_DESC, which still covers modified/descending. A test should check all six field and direction pairs, and especially that modified/ascending produces CREATED_ASC.

The new selection-mode code calls `viewModel.downloader.dispatchCommand(DownloadCommand.Delete(...))` and then reloads. So I'm typing `downloader` as `com.code.app.downloader.DownloadClient` instead of DownloadManager, and making `requestReloadDownloads` public so fragment-side code can trigger a refresh. Inside `requestReloadDownloads` the downloader is still cast to DownloadManagerImpl. I need to check that whatever gets injected as the DownloadClient really is that implementation.